Paying for an order through the free path or an internal channel sometimes returns an error to the user even though the order ends up completed. The order reconciler replays such a payment as soon as the order is paying and finishes it beside the request, so the request's own run can be refused or lose a version race. Users then see a failed payment for an order that succeeded. Those cases should answer with the completed order. Separately, paying for a question should not write an access grant for the asker, who already reads the question as its owner.

Today the free-order path ends with the call that completes the order, and the internal-payment path ends by releasing its claim and rethrowing the original error. Neither treats the reconciler's parallel run as a possibility. If that run holds the same guard key, the request gets a PaymentSecurityException. If it saves first, the request gets an OptimisticLockingFailureException. Either error reaches the caller unchanged, although the other run is about to complete the same order or already has. So these two error types mean "probably finished elsewhere", not "failed".

I could swallow both errors and return the order as it is, but that would report success before the order is really completed, or even when the other run fails too. Instead I resume on those two errors only and poll the order: once immediately, then every 50 ms, at most 100 reads, which is about five seconds. I accept it only when its phase is "completed" and its payment channel equals the channel of this request ("free" for the free path). If nothing qualifies, I re-raise the original error so genuine failures still surface. On the internal path the resume sits after the claim release, so the release still runs first. The channel check matters because an order completed on a different channel is not this payment's success. A test should pin down three cases: the reconciler completes the order on the same channel, so the caller gets it; it completes it on another channel; and it never completes it. In the last two the original exception must come back.

In the grant step, a "question" order currently calls grantAccess unconditionally. The asker reads the question as its owner, and a question asked with watching off has no rule to grant by. So when paidQaService is present I ask hasAccess first and grant only if the buyer cannot already read it. That means only a watcher's order gets a grant. Tests should cover both the asker and the watcher. The chapter-versus-column change to access grants is a separate piece of work.